The daily reminder list adapter can only display health-news beans directly, which ties the UI to that one bean class. The wanted outcome is a list that shows any daily reminder item through a shared contract with short title, title, weekday, date and short content. This makes the list reusable and easier to test.

The DailyBasics bean already has getShortContent and presumably the weekday and date accessors, since the new domain interface DailyBasic asks for getWeekDay and getDateTime, and the bean must satisfy it. It stores its category in dietClass and its heading in dietName. The list adapter should depend on a small domain interface instead of the bean. So I make DailyBasics implement DailyBasic. I add getShortTitle, which returns dietClass, and getTitle, which returns dietName. I map onto existing fields rather than renaming them because other callers still use getDietName and getDietClass, for example UIHelper.showDailyBasicDetail.

The getters can return null if those fields were never parsed. The adapter should probably tolerate that. DailyBaseListAdapter then needs switching to the interface type, and I still need to check that the getWeekDay and getDateTime signatures really match. A test should pin down two things: getShortTitle equals getDietClass, and getTitle equals getDietName for a parsed bean.